The playback thread in the music player is cluttered. It keeps a temporary variable for the audio bytes that is used only once. It sets the volume through a separately declared variable and a cast to Controllable, even though Player already provides the control lookup. A cleanup of the music screen code is underway, and this thread should read as plainly as the rest without any change in behaviour.

Right now PlaybackThread fetches the audio bytes from MusicPlayerScreen.getAudioData into a local array whose only use is to build a ByteArrayInputStream. Later it declares a VolumeControl, assigns it by casting pendingPlayer to Controllable, calls getControl("VolumeControl"), and sets the level to the screen's volume times ten. Player already has getControl, so the Controllable cast and its import add nothing. I'll pass the audio data straight into the stream constructor. The volume lookup and setLevel will become a single expression on pendingPlayer, and the Controllable import goes away. The companion screen class is dropping the same import as part of the wider renaming.

Behaviour has to stay the same. The stream still wraps whatever getAudioData returns. The level is still volume × 10, and it is still set before pendingPlayer.start(). If getControl returns null, the original code would also have thrown at setLevel. The surrounding try block is unchanged, so that case stays as it was. Nothing else needs changing. A test should check that a started player gets the expected volume level and receives the data the screen provides.